The logging mixin in app.util is called Marker, which says nothing about what it provides and clashes with app.core.Marker; ErrorEventListener already uses both names. The interface and its Kotlin helper should be renamed to something that plainly says "this class has a logger," and every class that uses it should follow.

Right now TreeViewRefresher implements ValueSink and app.util.Marker, and onComplete logs the adapter through MarkerKt.getLogger(this) before calling notifyDataSetChanged on it if it is a BaseAdapter. The interface exists only so that getLogger can hang off it. The name Marker reads like an event type, though, and ErrorEventListener has to use the fully qualified app.core.Marker for its event subject to keep the two apart. The interface is renamed WithLogger, and its extension file becomes WithLoggerKt. I'm doing a plain rename rather than dropping the mixin for per-class static loggers, because getLogger(this) is already used across many classes and a rename leaves their behaviour alone.

Here I only change the two imports, the implements clause, and the getLogger call. The debug message, the instanceof check, and the notify call stay exactly as they are. The same rename has to reach every other implementer: TreePreferenceHandler, ErrorEventListener, DownloadStatusReceiver, EventDispatcher, InMemoryInfoRepository, TreeNodeWithContentProvider, RepositoryEventPublisher, and probably more. If any leftover reference to MarkerKt remains, the build breaks. A compile of the whole project is the real check. A test could also confirm that getLogger still returns a logger named for the implementing class.